The employee add screen has two faults. Photos just over 2 MB are uploaded even though the message says only images within 2 MB are accepted. An OCR card result whose card list comes back empty is treated like one that has cards. Photos over 2 MB should be rejected, and an empty card list should be skipped.

In upFile, size is file.length() / 1024, so whole kilobytes. The check then divides again and tests size / 1024 > 2. Both divisions round down, so a file only counts as too big once it reaches 3 MB. For example, 3,000 KB passes while 3,072 KB is rejected, which doesn't match the "请上传2M以内的图片！" toast. I'll compare file.length() directly against 2L * 1024 * 1024 bytes. I drop both divisions so the comparison has no integer rounding. A file of exactly 2,097,152 bytes still uploads, and one byte more is rejected. The size variable stays, and I'll rewrite the comment so it describes the new check.

In the OCR response handler, the code reads only the first card of "cardsinfo". It already guards against a null list but not an empty one, so accessing the first element would probably fail. I'll add an isEmpty check. Tests should cover files of 2 MB exactly, 2 MB plus one byte, and about 2.9 MB. They should also cover a status-2 response with an empty cardsinfo array, where the form must stay unchanged.